When you view another user's profile, the line under their name shows only the follower count. It leaves out when the user joined and how many people they follow. Buyers judge sellers by these details, so the line should read "Member since …", then the follower and following counts.

Today the test for another user's profile only checks that the text of `tv_location` contains "0 Followers". That matches the current line, which shows the follower count and nothing about membership age or following. The line needs to start with a "Member since " part, built from the user's join date, followed by "0 Followers 0 Following " with a trailing space. The whole string probably comes from a format resource with that spacing, which still needs a look. Because the date depends on when the fixture user was created, the test should not pin an exact date. It checks for the "Member since " prefix and that the text ends with the counts.

The seller description on the post detail screen is changing in the same direction, and its test spells out the full "Member since dd.MM.yyyy." form. The profile screen should probably use the same date formatting, but that still needs checking. The test should pin down that both parts appear and that the zero counts are in the right order. The follow button behaviour stays as it is.